The notification permission callback in the nav bar does not match the rest of the screen. It implements the raw, untyped ActivityResultCallback and casts its result by hand. It calls a view model method named dispatch while the other nav bar listeners are moving to handleEvent. It reads an unused default index from the activity. It also refers to the permission helper class by an outdated name. The callback should keep mapping the permission result to exactly one of granted, permanently denied or denied, and it should build cleanly against the current activity, view model and helper.

Today NotificationPermissionCallback implements the raw ActivityResultCallback. It takes an Object, casts it to Boolean and unboxes it. It also reads NavBarActivity.defaultIndex into a local that nothing uses. On grant it sends PermissionGranted through viewModel.dispatch. On refusal it asks ContextExtensionsKt.isPermissionDenied with POST_NOTIFICATIONS: if that returns true it sends PermissionPermanentlyDenied, and otherwise it sends PermissionDenied. The surrounding activity is being reworked. viewModel becomes a public property, and the other listeners, such as NavBarMenuItemListener and NavBarNavigationCallback, now call handleEvent. The static defaultIndex read is also going away from the view state collector, so the dead local here should go too.

I will type the callback as ActivityResultCallback<Boolean> and take Boolean directly, which makes the cast unnecessary. The existing comment about null and other types needs a second look. The compiler now rules out a wrong type, so the ClassCastException half no longer applies, but a null Boolean would still throw on unboxing. That matches how the launcher behaves today, so I keep the unboxing rather than adding a null default that could silently report a denial. The helper class reference changes to ContextExtensionsKtKt. The name is unclear, and I need to confirm that the file holding isPermissionDenied really compiles to that class. All three event paths switch from dispatch to handleEvent, and the branching stays exactly as it is.

A test should pin the mapping. True must produce only PermissionGranted. False with isPermissionDenied returning true must produce only PermissionPermanentlyDenied. False with it returning false must produce only PermissionDenied. I also need to check where the launcher is registered in NavBarActivity so it still accepts the typed callback.